The deprecated component-taking `inflate` and `bind` factory methods on our generated binding classes no longer line up with the base `ViewDataBinding` helpers they call. This likely stops them from compiling or linking. Callers still use these deprecated entry points, so they must keep working. Each should still return the correctly typed binding for its layout, e.g. `StoreDetailWebBinding` for `item_reservation_store_detail_web`.

Right now, each deprecated static factory on `StoreDetailWebBinding` calls an explicitly typed generic helper on `ViewDataBinding`. Both `inflate` overloads pass the inflater, layout id, root, attach flag and component. `bind` passes the component, the view and `LayoutIds.item_reservation_store_detail_web`. The base class's component-aware inflation helper is probably now `inflateInternal`, and its three-argument `bind` is probably no longer a typed generic. If so, these call sites break.

I'll point both `inflate` overloads at `inflateInternal` and keep the same arguments and type witness. For `bind`, I'll call the inherited three-argument `bind(component, view, layoutId)` unqualified and cast the result. The argument count differs from the class's own `bind(View, Object)`, so the overloads don't clash. The same edit has to go into every generated binding: `WeekItemBinding`, `DalroTorViewBinding`, `OfficePwdExitBinding`, `OptionContentBinding` and the others.

One edge case is the cast. If the view's root came from a different layout, the cast could fail at runtime. That matches what the sibling classes' comments already say: binding fails if the view isn't that layout's root. I still need to check what the base `bind` returns on a mismatch. A test should check that each deprecated `inflate` and `bind` returns an instance of its binding type, for both the attached and the detached overloads.